The data source class that caches virus scan responses by md5 uses cryptic local and parameter names, such as mCta, ma, bi, and a statement object called transaction. This makes the code hard to read and review. The class should use descriptive names that say what each value is, with no change in behaviour, so that later maintenance of the caching logic is less error-prone.

Right now init takes a Context named mCta. getVirusResponse(String) takes the hash as ma and builds its result in bi. The write path compiles a REPLACE INTO table_appinfo statement into a variable called transaction, even though the real transaction is begun and ended on database. The names hide intent, and "transaction" misleads a reader because it points at the wrong concept. I'll rename the context parameter to context, ma to md5 (it is bound to the "md5 = ?" selection), bi to response, and the compiled statement to statement.

This is a pure rename, so behaviour must stay the same. The lookup still returns null for an empty cursor or on any exception. It still calls the private getVirusResponse(Cursor) overload. The bind indexes 1 and 2 and the setTransactionSuccessful call are untouched. Inside init I need to check that every use of mCta in the body is updated. Naming the parameter context could clash with a field of the same name, so I should look for one. Renaming the md5 parameter in getVirusResponse is safe because no field named md5 is referenced there. Java call sites don't depend on parameter names, so callers need nothing. No new test is really needed. If existing tests cover the lookup and replace paths, they should still pass. Otherwise a round-trip check (store by md5, read back, miss returns null) would confirm nothing shifted.